The mock-exam and course dialogs use plain generic buttons with vague text. The mock-exam start dialog's confirm says "Start", and the other dialogs' confirm and dismiss buttons say "Submit", "Exit" and "Cancel". They should show clearer labels: "Begin", "Submit test", "Leave", "Stay", "Close" and "Keep going". They should also look like the app's standard text buttons, so the dialogs read consistently.

Today PracticeLambda, when startAction is set, draws the start dialog's confirm button through UiNodes.emit. That is a raw "button" node with the text "Start" and the onClick. The same raw-node pattern is used across several dialogs: ContentLambda, ToggleLambda, ScreenLambda, ButtonLambda and ActionLambda. So these buttons skip the app's text-button styling, and their labels are bare strings.

I'll switch the start button to Buttons.textButton, keeping startAction as the click, enabled true and the composer passed through. Its content will be a label held once in a static Background that wraps a ButtonLabelComposable variant, instead of a string in the node. ButtonLabelComposable and ComposableContentLambdas already provide label content this way, so I'm following an existing pattern rather than building text inline each recomposition. The class comments change from "Start" to "Begin". The other dialogs get the same treatment in their own files. A test should check that the start dialog's confirm shows "Begin" and that clicking it still runs startAction. That means the dialog closes, any saved in-progress session for the bank is dropped, and the exam opens.